When saving a bitmap to the gallery fails partway, the app still says "Image saved" and leaves an empty or broken image entry in the user's gallery. A failed compression should be reported as a failure, and it should not leave a stray file behind.

Right now the save path opens an OutputStream for imageUri through the content resolver and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns, so a compression that reports false still shows the "Image saved" toast. Also, if an IOException happens, the catch block prints the stack trace and shows the failure toast, but the entry at imageUri stays in place. Because the URI was probably inserted into MediaStore earlier, the user ends up with an empty or corrupt item.

I want to treat a false return from compress as an IOException, so that both kinds of failure go through the same catch. In that catch I'll delete imageUri through the content resolver before showing "Failed to save image in folder". I'd rather do this than add a separate else branch, because that would repeat the cleanup.

One edge case stays: when fos is null, nothing runs and no toast appears, and that probably needs a look separately.

A test should check two things: a compress that returns false produces the failure toast and removes the URI, and a successful compress keeps the URI and shows "Image saved".